Across the app, toast calls pass their duration as a bare integer, 0 or 1. In this activity's network callback, ToastUtils.show and LogUtils.ShowToast are called that way too. A reader has to remember which number means short and which means long, and static analysis flags these calls as an unrecognized duration. The durations should read clearly as the standard Android short and long constants. What the user sees, and which message shows for how long, must not change.

In this activity's response callback, ToastUtils.show gets the literal 0 for the low-storage message when statusCode is 0 and errorCode is 1. It also gets 0 for the "网络不给力, 请稍候重试" message when the response is null. LogUtils.ShowToast gets 1 for the app_description toast when state1 is 203, and again for the fallback "网络不给力, 稍候请重试" message when the status is not 200. Those literals correspond to Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) in the Android framework. I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG, so behaviour stays identical. This class doesn't import android.widget.Toast yet, so I add that import.

I could define local constants or add typed overloads to the two helpers. Using the framework constants directly is simpler, though. It also lets Android's lint tooling check the argument, provided the helper parameters carry the matching annotation, which still needs a look. The same pattern appears in other activities: IsLzMunberActivity, KLZTradingActivity, LuckyTSActivity, PayMemberCost and MyJoinTaskActivity. Those get the same treatment, each with its import where one is missing. I should also grep for any remaining ShowToast or ToastUtils.show calls with literal durations. There is little to test here. A check that each message still appears with the same short or long duration on the matching status and error path would confirm the mapping wasn't flipped.